In the request callbacks of the registration helper and its sibling request classes, locals have terse or inconsistent names: `s` for the server reply, and `b`, `bool` or `isTokens` for the token-check result. This makes the callbacks hard to read and compare. The callbacks should use clear, consistent names across these classes, with behaviour unchanged.

In `RegisterAbstract`, `requestSuccess` receives the raw reply as `s`. It logs it under "register" and passes it to `CheckStatus.isToken`, and the success callback re-runs `register` with the same arguments. It stores the boolean result in `b`. Only when `b` is true does it parse `s` as JSON and read `rsp`. The same pattern appears in the image upload, message read, comment publish, search, login and car binding classes, each with its own throwaway names. I'm renaming the reply parameter to `response` in the classes that call it `s`. Login keeps `json` and binding keeps `result`, since those are already clear. I'm also unifying the check result as `isToken`, and in login renaming `apis` to `api`.

This is a pure rename, so every use inside each callback has to move with it: the log call, the `isToken` argument, the `if` condition and the `JSONObject` constructor. In search, the `getData` call needs it too. Nothing in the JSON handling or retry logic changes. Behaviour should be identical, so the existing flows for register, upload and the rest only need to compile and run as before.